Seek callbacks in the trim editor go through a class named PrefsEntry, which has nothing to do with preferences. The multi-kind callback classes used around the timeline editor should be merged and given names that say what they do, so the editor code is easier to follow and maintain.

Today the trim control's setOnSeek gets a PrefsEntry built from the clip, the activity, the trim view and the kind code 19. That name suggests settings storage, yet here it only handles a seek callback. Other call sites around the editor repeat the pattern: ColorAction with kind 28 and ColorPickTask with kind 27 feed color pickers. Each is a small class that switches on an integer kind to choose its behaviour. I am folding these into one SwitchingConsumer that keeps the same constructor shape of three objects plus a kind. This call site then only needs the new class name, and the arguments and kind 19 stay as they are.

Merging only works if SwitchingConsumer's branch for kind 19 does exactly what PrefsEntry did for seeks, and the kinds brought in from the color classes must not collide with it. I still need to check each merged branch. A test should seek in the trim editor and confirm that playback moves to the same position as before.